The UI tests copy the same helpers across test classes. The terminal rewards test for stocked terminals sets the year and month wheels by hand, repeating what the merchant team test already does to pick a month. The terminal compliance test has its own copy of the SN row filter. These copies drift apart easily. Each test should use one shared way to pick a month and to read row SNs.

In MerchantTeamTest, pickMonth is a private instance method. It uses the test's own host field to click month_time_begin in the menu. Then it takes the latest dialog, sets the year wheel and the month wheel from Db.dated(seedMonth), and presses set. TerminalRewardTest repeats that wheel work line for line against the NotActiveActivity screen, and it needs imports for Dialog, WheelDataView, ShadowDialog, YearMonth and Db to do so. The cause is that the helper depends on instance state, so other classes cannot reach it. My fix is to make pickMonth package-visible and static, and to pass the AppHost in as a parameter, just as clickInMenu already takes host. Each caller in MerchantTeamTest then passes host. TerminalRewardTest replaces its wheel code with one call and drops the imports it no longer uses.

One edge case needs checking. The reward test clicks month_time_begin through TerminalListTest.clickInWindow, while pickMonth uses clickInMenu. Both probably resolve the view from the window, but I should confirm that the menu lookup also finds the field on the stocked screen. In the same spirit, the sns filter moves into TerminalListTest and takes a regex for the SN format, because one list shows "SN:" prefixes and the other shows bare eight-digit numbers. The existing assertions stay as they are, for example "2" stocked in November. They show that the shared helpers behave the same as the copies did.